The typed callback wrapper has fallen out of step with the code around it. It still claims to act as a Dispatcher and an Action, though it should now reach listeners only through its invoke, writeValue and get paths. It also reads the media details for its type-12 event through the message handler's player field, which is being renamed to owner. The wrapper should keep delivering the same events, and the media-details event should still report the owner's current details when it fires.

TypedCallbackWrapper is a single class that picks its behaviour from the type byte and casts payload to suit. Today it implements Dispatcher and Action along with the listener and callback interfaces, and its header comment says the type selects a branch in dispatch, writeValue and get. In invoke, case 12 casts the payload to MessageHandler and passes that handler's player.mediaDetails to onMediaDetails. It reads the field when the event fires, not at construction, so the listener sees the current value.

MessageHandler is probably renaming the field that holds its owning player from player to owner, so case 12 has to read owner.mediaDetails. I keep the read inside invoke rather than capturing the details in the payload at construction, because the comment says the current value must be seen. I also drop Dispatcher and Action from the implements list and point the comment at invoke. That is narrower than keeping those interfaces as thin forwarding stubs. If the wrapper still has a dispatch method or an Action entry point that only served those interfaces, it should probably go too, and I still need to check that. Every call site that stores the wrapper as a Dispatcher or an Action, or passes it as one, has to move to one of the remaining interfaces, or the build breaks there.

A test should build a type-12 wrapper around a handler and change the owner's mediaDetails after construction. It should then call invoke and check that the listener receives the updated value. It should also confirm that the neighbouring cases, such as 13 passing TimedMetadata to onMetadata, still deliver their payloads as before.